The gimbal move code spells "target" as "tarage" or "tarager" in the stored target-point fields and in the parameters of the move methods. This happens across the WeeBill move manager, the Weebill run manager and the DJ Ronin run manager. Anyone reading or searching the code for the move target has to know the misspelling, and the odd names make the move logic harder to follow. The internal names should read as "target" everywhere. Behaviour, public method names and log output should stay exactly as they are, so nothing that calls these classes or reads their logs is affected.

WeeBillMoveManager keeps the destination of a move in a private field named taragePoint. Both moveToPoint overloads take a parameter with that same name and copy it into the field with this.taragePoint = taragePoint. The angle-reply handler checks whether the field is non-null. It then computes dA, dB or dC against its x, y or z angle, derives xRange, yRange or zRange, and decides whether the axis keeps moving. The smooth overload, moveToPoint(point, dt), reads the parameter to compute the three speeds and only stores it in the field at the end, after resetting the ranges. None of this is wrong in behaviour. The trouble is the name: "tarage" is not a word, and the same misspelling appears elsewhere. WeebillRunManager has a taragePoint field and a moveToPoint(tarage, time) parameter, and the runnable in DJRoninRunManager has a tarager field. A search for "target" finds none of them.

I'll do a pure rename to targetPoint, and to target where the short form is used. Every field, parameter and reference in the three classes gets the same name. In WeeBillMoveManager the parameter deliberately shadows the field, so I rename both together and keep the this. qualifier on the assignment. That way the existing pattern stays intact and nothing starts silently assigning a variable to itself. Inside the dt overload every read of the target must still go to the parameter, because the field holds the previous move's target until the final assignment. Since parameter and field share one name, this holds as long as the body refers to the bare name.

I am deliberately not renaming setTaragePoint in DJRoninRunManager, even though it carries the same misspelling. It is public, so renaming it means touching every caller. That is a larger and riskier change than tidying private state, and it can be a separate step. I'll rename only its parameter and the field it sets. Likewise, the log messages in WeeBillMoveManager contain the text "TarageX", "TarageY" and "TarageZ". I'll leave those strings alone and change only the expressions that feed them, so anyone grepping existing logs still finds the same lines.

The fields are private, so the compiler should catch any reference I miss: a stale use of the old name fails to build. I still need to check that no other class reaches these fields through reflection or a similarly named accessor. I also want to confirm that no other class in the project uses the tarage spelling for the same concept, which would be worth fixing in the same pass. In WeebillRunManager, the anonymous Runnable in moveToPoint captures the renamed final parameter, and the type-1 reply handler reads the field in its Math.abs comparisons against 50. Both must point at the new names.

Behaviour does not change, so the tests should show that everything stays the same. A move through WeeBillMoveManager.moveToPoint should still reset the three ranges. It should still derive thresholds from the first reply, giving 50 above 500 and a tenth of the difference with a magnitude of at least 10 otherwise, and stop each axis at the same point. The dt overload should still compute the speeds from the passed point, not from the previously stored one.

For WeebillRunManager, a test should check that sending a target still writes y to 51, z to 52 and x to 53. It should also check that a type-1 device still stops once x is within 50 and y and z are below 50. The DJ Ronin runnable should still compute its angle differences from the point passed to setTaragePoint.